In CNStreetTagger, the step that normalizes a parsed street to its root forms keeps each lookup result in locals called temp, temp1, temp2, temp3 and temp4. A reader cannot tell which holds the direction, type or number root without tracing every assignment back to its knowledgeRepository call. The highway-prefix fallback is the easiest to misread, since it reassigns temp2. The ask is to give these locals names that say which part of the street each holds. Behaviour and the returned Street must not change. This matches similar naming cleanups being done across the codebase.

Today the method asks knowledgeRepository for five roots. It looks up prefixDirection and suffixDirection with getDirectionRoot, prefixType with getStreetPrefixRoot, suffixType with getStreetSuffixRoot, and number with getNumericWordRoot. If the street-prefix lookup for prefixType comes back null, it tries getHighwayPrefixRoot. Each part is then swapped for its root only when a container was found; otherwise the original string stays. The results sit in temp through temp4, so it is easy to pair the wrong container with the wrong field, for example temp1 with suffixDirection against temp3 with suffixType. No bug exists, but the code is hard to check by eye.

I am only renaming. The locals become prefixDirectionRoot, suffixDirectionRoot, prefixTypeRoot, suffixTypeRoot and numberRoot, each named for the field it feeds. I thought about inlining each lookup into a small helper that returns the root or the fallback string. That would change the shape of the code, and the highway fallback needs the null check on the intermediate container. Keeping the same statements in the same order, with only new names, makes the change easy to review. Leaving the existing comments where they are means the fallback remark now sits right above the null check on prefixTypeRoot.

Nothing outside this method uses these locals, so no other code should need to change. The order of the lookups, the null checks, the fallback and the arguments to the Street constructor all stay the same. Existing tagger tests should pass as they are. If coverage is thin, a test should pin down three cases: a known direction or type is replaced by its root, an unknown value passes through unchanged, and a prefix type that is only a highway prefix still resolves through the fallback.